After saving a new etching, the new-etching screen calls navigation straight from the composition body. Every recomposition while an etching is present can fire navigation again. The edit screen should open exactly once per newly created etching, and the form should then be cleared.

Today `NewEtchingScreen` checks `state.currentEtching`. Whenever it is non-null, it calls `navController.navigate(NavRoutes.EtchingEdit.createRoute(currentEtching.id))` directly during composition. It relies on `launchSingleTop` to avoid stacking copies of the edit screen. That is a side effect inside composition. Any recomposition before the state clears can trigger navigate again, and `viewModel.resetState()` also runs from inside the navigate builder lambda during composition. `launchSingleTop` only hides the symptom when the destination is already on top.

I'll wrap the navigation in a `LaunchedEffect` keyed on `currentEtching`. It then runs once per distinct etching and re-runs only if a different one arrives. I'll keep `launchSingleTop` and the reset call as they are. Moving the reset out of the builder is probably cleaner, but it isn't needed here. A test should check that recompositions with the same etching produce exactly one navigation to the edit route, and that a new etching navigates again.